Two test classes each carry their own private helper that reads a ListView's rows. ArticleFeedTest reads the text shown in a given view of each row, while TabScreenTest reads each row's adapter item via toString(). Both should read rows the same way, from the text the list actually displays, with one shared helper.

ArticleFeedTest has a private rows(ListView, int textId). It builds each row's view through the adapter's getView, finds the TextView with textId, and collects its text. TabScreenTest has its own rows(ListView) that calls getItemAtPosition(i).toString(). That checks the data behind the list, not what the user sees. If an adapter's item toString() differed from the bound text, the tab assertions could pass or fail for the wrong reason. The two near-duplicates also invite drift.

I'll move the textId version into RunningApp as a static helper next to waitUntil and statically import it in both tests. That also lets me drop the ArrayList/List imports from ArticleFeedTest. I'm keeping the view-based version, not the item-based one, because it checks what is displayed. TabScreenTest's calls then pass android.R.id.text1, which assumes its tab rows use a layout with that id, so I should check the tab adapters. RunningApp needs ListView and TextView imports. The existing assertions against feedColumn and the saved favourites list should keep passing unchanged.